Looking up a session by name, or a value by key, across a JobSession tree can fail or see a half-updated list of children when another thread adds children at the same moment. The recursive searches should tolerate concurrent child additions and never throw.

getChildren already hands back a shallow clone of the children ArrayList, and its comment says this is so callers can iterate while the session adds children. But findByName and findValue don't use it. They loop over the children field directly, so if another thread appends a child mid-walk the iterator can throw ConcurrentModificationException. The clone itself isn't guarded either. ArrayList.clone reading the array while an add resizes it is a race too.

I'll make getChildren synchronized and route both recursive searches through it, so each level iterates a private snapshot. This relies on the code that adds children synchronizing on the same session. That still needs a look, and if it doesn't, it must. A child added after the snapshot is simply missed by that search, which I accept. Null entries are still skipped. A test should add children from one thread while another repeatedly calls findByName and findValue, and expect no exception.